Several activities build their Volley retry policy from bare literals for the retry count and backoff multiplier, which hides what those numbers mean. The registration request should state its retry settings readably and consistently with the other screens, without changing how it times out or retries.

In RegistrationActivity, the request gets a DefaultRetryPolicy with a 500000 ms timeout, a retry count of 1 and a multiplier of 1.0f, all as literals. A comment above explains that this means one retry at the same timeout. MainActivity, ApplyActivity, LoginActivity and CheckReferalActivity repeat the same pattern with 5000 * 100. I'd rather use Volley's own DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT than add a project constant, because they say "library default" where that is the intent.

The catch is that this only preserves behaviour if those constants really are 1 and 1.0f. I believe they are, but I should confirm against the Volley version in use, otherwise the comment's "one retry" becomes wrong. I'm keeping the 500000 timeout as it is. A test should check the request's policy: a 500000 ms timeout and exactly one retry at a doubled timeout.